When infinite pages are turned off on an InfinitePagerAdapter, the InfiniteViewPager still shifts page positions by a large offset, so asking it for page 1 does not land on page 1. With infinite pages off, the pager should show exactly the page requested, counting from 0.

Right now getOffsetAmount returns getRealCount() * 100 whenever the adapter is an InfinitePagerAdapter, whether or not infinite pages are enabled. The pager probably adds this offset when it sets the current item and subtracts it when it reports the current item back. When enableInfinitePages(false) is set, the adapter's getCount() probably drops to the real count, so an index that far in falls outside the page range. The requested page is then never shown.

I want the offset to apply only when the adapter really exposes more pages than it holds. The adapter may not expose the flag, so I can compare getCount() with getRealCount() rather than read it, and fall back to 0 otherwise. This also covers a one-page adapter, whose count is already 1 with infinite pages on. The test should build a three-page adapter, turn infinite pages off, set item 1, and check that getCurrentItem() returns 1.